The user-data classes still live under the old `pacs.app.hhmedic.com` package, while the SDK they depend on already lives under `app.galmenix.com`. The app's user-data code should move under the `pacs.app.galmenix.com` namespace so the package naming is consistent across the codebase.

Right now HHUserStatusDataController declares itself in pacs.app.hhmedic.com.user.data. It already imports HHRequestConfig from app.galmenix.com.hhsdk.net, but it pulls HHExpertStatusConfig and HHSameHospitalConfig from pacs.app.hhmedic.com.user.data.config. The mix of two roots is the inconsistency. The fix is a straight namespace rename: the package declaration and the two config imports move to pacs.app.galmenix.com. Class names and behavior stay as they are.

This only compiles if the config classes are also relocated to pacs.app.galmenix.com.user.data.config. The source directory layout has to match the new package path as well. I probably also need to search the project for every other reference to pacs.app.hhmedic.com, including other sources, the manifest, ProGuard rules and any reflection strings, and update them all together. Partial moves are the main risk here. Beyond that, the check is a clean build, plus confirming that existing tests resolve the relocated classes.